The Session class still refers to several types and an annotation whose names are unclear: a0_2, m0_2 and y_2 from zh2, w_2 from zi2, and the field annotation xi2.f_2. Nobody reading Session, or code that uses its headers, attributes or companion, can tell what these are. Every other file that uses the same types has the same problem. I want these references to name the Kotlin standard-library types they correspond to, so the class is readable and type-checks against the real runtime. Field defaults and the class's behaviour should stay as they are.

Today Session builds its DEFAULT companion as new Companion((w_2) null). The Companion has a constructor that takes a w_2 and delegates to this(). Several fields on Session, Endpoint and Scores are annotated @xi2.f_2. The nested class declares headers as a List of m0_2<String, List<String>>, and attributes as a y_2 built by a0_2.c(MapFactory.INSTANCE). From how they are used, the roles seem clear. m0_2 takes two type arguments, so it is a pair. a0_2.c takes a factory and returns a y_2 holder, which fits lazy initialisation. w_2 is only ever passed as null to a synthetic constructor, which is the default-constructor-marker pattern. f_2 on public fields matches JvmField. So I will map them to kotlin.Pair, kotlin.Lazy with LazyKt.lazy, DefaultConstructorMarker and @kotlin.jvm.JvmField.

I could leave the unclear types in place and add readable aliases or wrapper classes, but that keeps an extra layer and still doesn't tie the code to the runtime types. Pointing straight at the standard library is simpler. One thing I need to check is that a0_2.c really matches the one-argument LazyKt.lazy and not a variant that takes a thread-safety mode. The same question comes up with a0_2.a in other files. The field defaults, such as -1.0d and the "random" strategy, and the field sets do not change. Only type names and annotations do.

This can't be done in Session alone. Callers that build headers lists of m0_2, or read attributes as a y_2, would stop compiling. So every file using these types has to switch in the same step, including the view-model and bridge-registry code that shares them. A test should confirm three things. First, Session compiles and DEFAULT is a non-null Companion. Second, headers accepts a list of Pair values. Third, attributes calls MapFactory only when it is first read, and then returns the same map each time.